Screen navigation across the app goes through a project-local `unnamed.Router` wrapper instead of the ARouter library that the route paths such as "/post/PostCommentDetailActivity" are meant for. Navigation should call ARouter directly, with the same paths and extras, so routing behaves consistently.

In this adapter, `navigateToCommentDetail` calls `Router.getInstance().build("/post/PostCommentDetailActivity")`, passes the comment code under the "code" key, and navigates. `Router` comes from the `unnamed` package. Its builder chain matches ARouter's API exactly: getInstance, build, withString, navigation. So I can switch to `com.alibaba.android.arouter.launcher.ARouter` by changing the import and the receiver, and leave the path, extra key and chain as they are. I'd rather not keep the wrapper and change its internals, because callers would still depend on a class whose role is unclear.

The same pattern is spread across many adapters, activities and listeners. Two of them live in the `unnamed` package itself: `PhotoClickListener` and `PopularCommentClickListener`. They used `Router` without an import, so they now need an explicit ARouter import. Each call site keeps its extras unchanged, including withInt and withStringArrayList. Once every caller is migrated, whether `unnamed.Router` can be removed still needs a check. A test should confirm that tapping a popular comment still opens the comment-detail route with the correct "code" extra.